Request codes for network calls are bare numbers like 1011 and 1075, repeated across many activities, and the callbacks switch on them. These magic numbers are hard to read and easy to mistype or collide. The codes should be named in one shared place, so each call and callback says which request it means.

In PsychologicalTestActivity, getdata calls presenetr.getGetRequest with ServerUrl.selectMoreMindTests and the literal 1011. Other screens do the same with their own literals, and some, like PersonalChartActivity and RecordedActivity, switch on these numbers in setPublicInterfaceData and onPublicInterfaceSuccess. Nothing connects a number to its endpoint except habit. I want one set of named codes in the network package, each named after its ServerUrl endpoint, so that call sites and case labels read the same way.

The new names have to be compile-time int constants so they still work as switch case labels. Each one should keep the number it replaces, because the presenter passes that value back to the callbacks. A test should check that Constant.selectMoreMindTests is still 1011, and that no two endpoints share a value. Each activity that does not already import Constant needs the import added, and I should check that no screen still compares against a bare number.